The theming helper `ThemeManager` in `com.zalravia.util` is being retired in favour of the shared styling utility under `app.util`. This teacher-info fragment still styles its test icon, its text colour and its video background through the old helper. Until that changes, the old class cannot be removed. The fragment should look exactly the same as before, but depend only on the shared helper.

Right now `applyTestIconStyle` calls `ThemeManager.getInstance()` for `applyTextColor` and `applyIcon` on the given TextView, and `applyVideoBackground` calls `applyChildBackground` to give the child `R.id.video` the `fra_video_bac_bg` attribute. The same migration is already happening in other fragments and dialogs, which now use `app.util.ViewStyler`. So I'm swapping the import and repointing these three calls at `ViewStyler.getInstance()`, keeping the same arguments and the same attributes.

One thing to watch: elsewhere, `applyBackground` became `setBackgroundInView` instead of keeping its name. That means I can't assume `applyTextColor`, `applyIcon` and `applyChildBackground` exist on `ViewStyler` under those exact names and signatures. I still need to check that, and that each resolves the theme attribute the same way. A wrapper around the old class would have been the smaller step, but it would keep the dependency I want gone. `FastClickChecker` already comes from `app.common.click`, so this file's imports are heading the same way. For testing, I'd render the fragment in each theme, including night mode, and confirm the icon, the text colour and the video background match the old output.